The ticket row's checkbox handling in CheckedChangeListener still depends on the StringPairCallback type and treats MixedItemAdapter as generic. These have gone away elsewhere in the project, so this file no longer compiles. It needs to build again, and the ticket callback must keep receiving the product and its checked state.

In the fallback branch of CheckedChangeListener, the code casts `first` to `MixedItemAdapter<Any>` and casts `second` to TicketViewHolder. It then casts the adapter's `payload` to StringPairCallback and invokes it with `holder.binding.product!!` and `isChecked`. Unlike the other branches, this one passes both checked and unchecked states to the callback. Other adapters such as ReviewAdapter and CategoryAdapter are moving off StringPairCallback to plain Kotlin function types. CategoryAdapter also uses MixedItemAdapter without a type argument. So the import and the generic cast here will fail to compile.

I will drop the import, cast to the plain MixedItemAdapter, and cast `payload` to a `(Any?, Boolean) -> Unit` function type. Naming the concrete product type is possible, but the payload is set elsewhere, and `Any?` as the first parameter avoids committing to it. Because of erasure the cast checks only that the payload is a two-argument function, so a payload with the wrong parameter types would only fail when called. Whoever sets the payload for ticket rows probably needs a look to confirm it now supplies a two-argument lambda. A test should check that toggling in both directions calls the payload with the bound product and the matching boolean.